Quiet time is buried inside the Notifications screen as a section under the alert checkboxes, so people who want to silence alerts overnight have a hard time finding it. It should be its own entry in the main settings list, right after Notifications, opening a screen with the on/off switch and the start and end times. Its visits should be tracked in analytics like other screens. Toggling a checkbox or the quiet time switch must still redraw that row right away wherever it now appears. The Notifications screen should keep the alert toggles and the followed-topics tab.

Right now buildNotifications does two jobs. It builds the tabbed Notifications screen, filling an editor with one CheckBoxPreference per alert tag. Then, at the bottom of that same editor, it adds a QUIET_TIME element of type PREFERENCE_CATEGORY holding a SwitchPreference and two TimePreference rows. The From and To rows are seeded from a calendar interval before they are added. After that comes the optional followed-topics PreferenceTab. So quiet time only exists as a trailing section of the alerts tab, with no way to reach it from the top-level list.

I want quiet time as its own PREFERENCE_SCREEN, added to the main list right after buildNotifications(context). I'll pull it out into a separate builder so each method builds one screen. The switch and both TimePreference rows keep the same construction and the same interval logic. Only the parent changes: a PREFERENCE_SCREEN with the analytics key "quiet time" instead of a category inside the editor. buildNotifications then just adds the editor and the optional topics tab, and its doc comment should stop mentioning quiet time.

The move breaks how rows get refreshed. resolveCheckBoxPreference and the else branch of the quiet time switch handler both call view.notifyItemChanged(getNotificationAdapterPosition(element)). That helper is named for the notifications tab, so it probably finds the element's position within that tab's list. Once the switch lives on its own screen, that lookup would likely give a wrong position or none, and the row could fail to redraw or the wrong row could. I could teach the presenter to find positions on the new screen too. But the adapter already has holder.getAdapterPosition() at click time, so it's simpler and more reliable for PreferenceElementsAdapter to call notifyItemChanged itself after presenter.onElementClicked. It does this whenever the element's type is CHECKBOX_PREFERENCE or SWITCH_PREFERENCE. So I'll drop both notify calls from the presenter and keep the presenter focused on state and persistence.

One edge case is the other branch of the switch handler, the one that doesn't set checked. Whatever it does, the adapter will now notify that row after every switch click. A redraw that shows unchanged state should be harmless, but I should check that branch still leaves the element's checked state consistent. I also need to check whether getNotificationAdapterPosition has other callers. If not, it's dead code and should go. TimePreference rows aren't covered by the adapter's type check, so I need to confirm that a picked time still refreshes its row some other way.

The followed-topics tab, gated by applicationConfiguration.isFollowTopicsEnabled(), stays on the Notifications screen, so that part doesn't change. Whatever handles clicks on PREFERENCE_SCREEN elements should open the new quiet time screen the same way it opens Help. That needs a look to confirm there's no special handling keyed to QUIET_TIME being a category.

Tests should pin down several things. The main list contains a QUIET_TIME screen immediately after NOTIFICATIONS, with the analytics key "quiet time". That screen holds the switch followed by the From and To rows. The Notifications editor contains only alert checkboxes. Tapping a checkbox or the quiet time switch persists the new value through PreferencesManager, and the adapter notifies exactly the tapped position.